The null checks on `hridValue` in `BaseLiveDataBuilder.getTitleResId` and on `unitValue` in `getUnitSymbol` go through `d_2.b`, a helper whose name says nothing about its purpose. They should use Kotlin's standard not-null parameter check so readers recognise them, matching the rest of the status and troubleshooting code.

Both `getTitleResId` and `getUnitSymbol` start by passing their string argument and its name to `d_2.b` from `util.collections`. I read this as a not-null parameter guard, but the helper's name and package make that unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. The other builders and model classes are switching their `d_2` calls to `Intrinsics` at the same time. This file uses only the `b` form, so replacing the import and the two calls covers it.

The rest of each method stays as it is. Non-integer keys still throw `NumberFormatException`, unlisted codes still give 0, and unknown units still yield an empty symbol. I should confirm that the old helper and the Kotlin check behave alike on null. A test should pin down that null still fails fast, probably with an exception naming the parameter, and that valid inputs map as before.